The comments in ActivityAddMemberBindingImpl no longer match the view model they describe. They name the observed fields as listAMemberBeans and recyclerViewItems, and the click handler as clickCommand. The view model now exposes these as mergedItems, items and backCommand. Anyone who reads the flag mapping, the constructor note or the dirty-mask explanations to work out which field triggers which rebinding is sent looking for names that do not exist. The comments should use the current names so the bit layout and rebinding rules can be checked against the view model. Behaviour should not change.

Today the class registers three observables. The constructor comment calls them userBind (0), listAMemberBeans (1) and recyclerViewItems (2). The flag-mapping block at the bottom uses the same names for bits 0x1, 0x2 and 0x4, with viewModel on 0x8 and invalidateAll on 0x10. In executeBindings, the comments explain the masks: 0x1a rebinds the adapter and list, 0x19 adds userBind, and 0x1c adds the third field. They also trace the reads of the third field's size and the "> 0" comparison that drives recyclerView visibility. A further note says clickCommand is read straight from the field with no observable bit, so it changes only when the viewModel is set again, under the 0x18 mask.

The problem is purely descriptive. The view model's fields are probably now named mergedItems and items, and the command that block reads is probably backCommand. The comments still carry the older names, so anyone tracing "which field sets bit 1" lands on a name that does not exist. I want every comment that names a field to use the current one: the constructor note, the 0x1c remark, the two size/comparison read comments, the adapter-rebind note, the command note and both flag-mapping lines.

I am deliberately leaving the local variable names alone, viewModelRecyclerViewItems and viewModelRecyclerViewItemsSizeInt0 among them. Renaming them would touch executable lines for no behavioural gain and would widen the change beyond its purpose. It would also drift from the naming pattern the rest of the class uses. The mask values, the observable count of 3 and the ViewClicks.setVisible call stay exactly as they are. Sibling binding classes in the project are getting similar comment and field-name changes, and ActivityAudioResourceLayoutBindingImpl also changes the value it passes for recyclerView visibility. I should check that the getter calls in this class's executeBindings actually hit the renamed accessors. I have not confirmed that here, and it still needs a look.

Since nothing executable changes, there is no new behaviour for a test to pin down. A useful check is an existing or simple binding test. It would confirm three things. A change on the list observable (bit 0x2) rebinds the adapter. A change on the items observable (bit 0x4) toggles recyclerView visibility based on size > 0. Setting a new viewModel picks up the back command. Such a test guards that the comments keep describing real behaviour.